When a versioned native SQL routine on DB2 for z/OS is deployed, the build takes no account of versions. A version that is already on the server should be replaced, a new version should be added to the routine, and the deployed version should then be made the active one. Right now none of that happens, so redeploying a routine version either fails or leaves the wrong version active.

The builder keeps the target routine in myRoutine and the connection in myConnection, with myConnectionInfo alongside. It has no step that makes a routine's version active on the server. DDL generation is being taught to emit REPLACE VERSION or ADD VERSION, using the version-existence check and the new Utility converters. After the build, something still has to issue ALTER PROCEDURE or ALTER FUNCTION ... ACTIVATE VERSION. That belongs on the builder, next to its connection, as activateVersion. Only DB2Procedure and DB2UserDefinedFunction carry getVersion. Any other routine, or one whose version is null or blank, returns without doing anything, so unversioned builds behave as before.

I quote the schema-qualified name and the version through SQLIdentifier using myConnectionInfo. That way, delimited identifiers come out right. The schema can be null, so I guard it. The SQL itself comes from the existing ZSeriesNativePSMUtil setters rather than a hand-built string. Callers still need a look to decide when activation is wanted. The test should pin that an existing version yields an ALTER PROCEDURE APP.PING ... REPLACE VERSION V2 statement.